The helper that truncates a Double to an Int, falling back to zero, is imported from several different packages across the app, including `util` and `tags`. It should live in one agreed place, and every caller should use it the same way. That keeps the progress-percentage and bitmap code consistent and easier to maintain.

Today OfflineDownloadAdapter imports doubleToIntOrZero from `util` and calls it as a plain function in videoProgressPercentage, passing seekFrom * 100 / duration. Other callers do the same from `util`, and BlurBackgroundTask imports it from `tags` instead. So the same conversion is reached through scattered packages. I want one home for it, app.util2, and I want to use it as an extension on Double. An extension reads naturally at the call site. It also makes callers with non-Double values state the conversion, which is why BlurBackgroundTask's scaledHeight needs an explicit toDouble first.

In this adapter the behaviour has to stay the same. The percentage is still truncated, for example 30000 of 120000 gives 25. Zero or non-finite results are probably what the "OrZero" part handles, but I still need to check the new implementation on that. Beyond the files already touched, I have to update every other caller of the old `util` and `tags` imports and remove the old definitions. A test should pin the truncation (25 for the documented example) and the zero fallback when duration is 0.